In the examination pager, question numbering and "skip to question" depend on the order in which pages get created. When pages are created out of order, or a page is recreated after being dropped, its questions get the wrong numbers and jumping to a question can target the wrong page's fragment. The fix should make each page's question numbers depend only on its position, so recreating a page gives it the same numbers again. A skip request should always reach the fragment currently shown for that page. This matters because users jump between questions throughout an exam.

Right now `createFragment` takes `mExaminationQuestionNo` as a running counter and keeps incrementing it across calls. It also appends each fragment's skip handle to `mSkips`. The skip path looks up a page position in `mPositionMap` and then indexes `mSkips[position]`. Both parts assume every page is created exactly once, in position order. ViewPager2 doesn't guarantee that. It can create pages lazily, jump ahead, or recreate pages after recycling. Any of those shifts the numbering, and `mSkips` stops lining up with page positions.

For numbering, I'll reset `mExaminationQuestionNo` at the start of `createFragment` to the total count of `questionResList` entries across all pages before `position`. That makes the result depend only on position, and a recreated page gets the same numbers again. For skipping, I want to keep `mSkips` append-only rather than replace entries in place. So I'll add a map from page position to the index of that page's newest entry. I record the index as `mSkips.size` just before the fragment is built, which is where it will be appended. The skip lookup then goes through the map, and if no entry exists it silently does nothing instead of throwing.

Stale fragments stay in `mSkips`, which is a small leak. I'm accepting that for now. A test should create page 1 before page 0, recreate a page, and then check two things: the starting question numbers, and that a skip reaches the latest fragment for that page. I should also check that the write to the map happens before every branch of the `when` returns.